The new-member screen can crash in two situations. One is when its setup runs a second time while it is already subscribed to EventBus. The other is when the merchant list is empty or shorter than the selected index. The screen should load normally in both cases instead.

Right now the fragment calls EventBus.getDefault().register(this) every time this setup code runs. The comment says registration is undone only in onDestroy, so the subscription can outlive the view. If the setup runs again before the fragment is destroyed, for example after a view recreation, EventBus throws because the subscriber is already registered. I guard the call with isRegistered. That keeps the onDestroy unregister as it is and avoids moving registration into a different lifecycle pair. I am not fully sure that pair would match how events arrive after the view is gone.

The header code indexes memberViewModel.userCodesList?.value with get(selectedMerchantIndex). The comment assumes the index always fits the current list. However, an empty list from the server, or a list that shrinks after a refresh, gives an out-of-bounds exception. I switch to getOrNull. The existing userCodes?.apply block then skips the header fill when nothing is found, so no other code needs to change. Tests should check three things: calling the setup twice does not throw, an empty list leaves the header untouched, and an index past the end behaves the same way.